Several UI tests, including the OTP login flow test, each repeat the same four steps to open the login screen, type the outlet's username and password, and press the login button. I want one shared way to submit those credentials, so each test only states what happens after login.

Right now the OTP test starts ActivityLogin, types USERNAME and PASSWORD into textUsername and textPassword, and clicks btnLogin. The test then expects an OtpActivity and checks its KEY_EMAIL and FROM_LOGIN extras. The forced-password-change test and the unreachable-server test do the same four steps. AppTest's login() also does them, but it always waits for MainActivity, so none of these tests can use it. I'll pull the steps into a static helper in AppTest, submitLogin(), which returns the login activity, and rewrite login() to call it before waiting for MainActivity.

Returning the activity matters for the unreachable-server test, which reads errorMessage from it afterwards. The OTP test ignores the return value and calls next(OtpActivity.class) as before. The ANDROID_ID must still be set before submitLogin, because the new device id is what should send the flow to OTP. The tests' assertions stay unchanged, so they should still pass as before. I'll also clean up any import that becomes unused.